The account screen fragment overrides its lifecycle and back-press callbacks under short, unclear method names, and it reaches the host activity, the view lifecycle owner and the parent fragment manager through equally opaque accessors. Nobody can tell at a glance which callback runs when. I want this fragment to use the standard Fragment and back-press callback names, as the hubs, login and statistics screens are doing, so it is easy to read and review. Its behaviour must not change.

Right now M2 builds the presenter from presenterProvider. T2 detaches the view and removes the router before calling super and nulling binding. l3 does the view setup: it sets the title through O3(), registers backPressCallback against u2(), listens for the "logout" result on b2(), wires the action button, and then sets the router and attaches the presenter. The back callback closes the fragment from a method called d(). Each of these is really a standard callback or accessor: creation, view destruction, view creation, the required activity, the view lifecycle owner, the parent fragment manager, and the back-press handler. The names just don't say so.

I'm renaming them in place rather than adding comments or small wrapper methods. With the real names, @Override states the intent directly, and this file matches the other fragments being converted at the same time. The bodies stay the same and in the same order. Detaching before super and before binding is cleared matters, because otherwise showState could run against a null binding. The "logout" key also has to keep matching the one in navigateBack. I'm leaving q().h(...) and u1(...) alone for now. Their names are still unclear and need a separate look.

A test should check four things. A back press reaches close. A "logout" result posted by the dialog arrives in onLogoutResult. The presenter is created once at creation time. Destroying the view detaches the presenter before binding becomes null.